Stopping and then restarting the barrage breaks it. After a stop, exit animations that were already running still fire their end callbacks and act as if their view were still on screen, and the in-flight item count is not cleared. The result is that messages get dropped or the barrage stalls. A restart should resume cleanly from the queued messages.

Today stopBarrageHandel calls removeAllViews and stops the timed task. It leaves the queued messages in list, so a restart can resume from them. Two pieces of state survive the stop, though. First, an exit animation already in flight still reaches onAnimationEnd. That callback removes giftAnimationView and then, because list is non-empty, removes the head of the queue. The view is already gone, so this probably drops a message that was never shown, and it may also adjust the counters twice. Second, nowGiftCount keeps its pre-stop value. If it still counts views that no longer exist, the view probably thinks its slots are full and never shows anything again.

I could cancel every running animator inside stopBarrageHandel, but I am not keeping references to them. A cheaper fix is to check inside the callback whether giftAnimationView's parent is still BarrAgeView.this, and return early if it is not. That treats any detached view as stale. I also reset nowGiftCount to 0 when stopping. A test should stop while an exit animation is running, restart, and check that the queue head survives and that new items appear.